The resell product item binding no longer lines up with the views its base binding exposes. It still uses the old names for the product image and the price, pay amount, quantity and name text views, so the item does not build against the current base binding. I want the item to bind the same data as before: product picture, formatted price, pay amount from the RMB amount template, quantity as a plain number (with "0" for a null product), and product name. Each value should land in the matching view under the names the base binding declares now.

Right now ResellProductBinding2 clears tags on, and binds into, five views it does not hold itself: productImage, priceText, payAmountText, quantityText and nameText. It also uses payAmountText's resources to read R.string.amount_rmb. The other nine views are fields of this class only, and it assigns them from the bindings array itself. The base binding, ItemDraroRiaSubmitProductBinding, probably declares these five under different names now: imageIcon, textSeventh, textEighth, textNinth and textTenth. The references in this subclass therefore point at fields that are gone. Similar renames appear to be going through the other item and fragment bindings at the same time.

The fix I take is to have the subclass use the names the parent declares. I don't want to rename the parent's fields back, because other code probably depends on the current names and that would spread the change. I also don't want to add alias fields in the subclass, since that would hold two references to the same view and invite drift. The mapping has to be exact. productImage becomes imageIcon, priceText becomes textSeventh, payAmountText becomes textEighth, quantityText becomes textNinth, and nameText becomes textTenth. A swap here would still compile but would show the price where the name belongs, so I keep the order of the tag-clearing calls and the setText calls matched pair by pair. The resource lookup for the pay amount moves to textEighth, which is the same view, so the formatted string does not change.

The nine views this class owns stay as they are: the points and box-points views, the income views, and amountIcon and amountText. The 0x5 and 0x6 dirty-flag blocks keep their conditions. Only the targets of the five inherited views change, so the remark-only rebind under 0x6 is unaffected. I still need to check that the base class really declares these five names with the types used here, an image view for imageIcon and TextViews for the rest. Constructor argument order against the parent is worth a look too.

A test should bind a product with a distinct price, pay amount, quantity and name, then check each view. textSeventh should show the price from PriceFormatter.formatYuan, and textEighth the amount_rmb string. textNinth should show the quantity, and textTenth the name. imageIcon should receive the product picture URL. A second case with a null product should leave textNinth showing "0".